FlpDocumentView hands out a device's modulation mappings typed as a clipboard, yet callers treat them as the device's own mapping data. The mappings of a device should be one item that can be copied, dragged and pasted onto another device, and the type should say so.

Right now getModulationMappings on FlpDocumentView returns a ModulationClipboard. That name describes where mappings sit while a copy is in progress, not what a device owns. Drag-and-drop and paste onto another device both need the same object: the full set of mappings as one transferable unit. So I want a type named for that, ModulationMappingSet, in the same clipboard.modulation package, with a doc comment saying it is the device's mappings as one item to copy, drag and paste. I am not widening the existing clipboard type, because the clipboard and the mapping set are two separate ideas.

Only the return type and the import change here. Every implementer of FlpDocumentView has to return the new type, and every caller that stored the result as a ModulationClipboard has to change; I still need to check whether ModulationClipboard has other users or can be retired. A test should check that getModulationMappings on a concrete view returns a ModulationMappingSet, and that pasting it onto a second device reproduces the mappings.